In the invoice list, an entry whose is_default or title_type field comes back null makes its row fail to render. Such entries should still display, as non-default and as an enterprise header respectively, so that incomplete server data doesn't blank out rows.

Right now getView calls equals on data.getIs_default() and data.getTitle_type() directly. If either field is null, that throws a NullPointerException. The existing comment says the exception is caught below and getView returns null, so the row is effectively lost. The fix is to compare the other way round with "1".equals(...). That way a null value simply evaluates to false. isDefault becomes false, so the checkbox is unselected and the "set as default" label shows. The title_type branch falls into the enterprise path, which fills the company block. This matches the existing comments that say any value other than "1" gets that treatment.

I'd rather do this than add separate null checks or widen the catch, because the rule stays a single expression and the intent is unchanged. For the enterprise path, the company fields themselves may also be null, and setText of null probably behaves fine, though that still needs a look. The comment about the null path returning null has to be rewritten. A test should bind rows with null is_default and null title_type and assert that a non-null view comes back with the expected states.